In ListIterationLambda, each of the three placement branches calls a static helper with an unclear name on the u640u2071.u2bbu640_2 holder, passing the receiver explicitly. No one can tell which placement each branch does. Each branch should read as the ordinary receiver-scoped placement call it stands for, with the same behaviour.

The lambda switches on a mode. Branches 0 and 1 walk items with an index over 0 until items.size. The last branch walks 0..items.lastIndex. Each casts the item to u640u2071.u2bbu674_2 and calls a helper on u640u2071.u2bbu640_2: ˆ, ˋ or ˉ, with receiver, item, 0, 0. Those names say nothing about what they do. Going by the receiver-first signature, they are probably the extension functions placeRelative, placeRelativeWithLayer and place, defined on the placement scope and called in their static form. I'll write each as with(receiver) { item.placeRelative(0, 0) } and so on, which keeps the receiver and the arguments the same.

I need to check that the placement scope type really exposes these members. I also need to confirm that the item type is the one they take. The mapping of ˆ, ˋ and ˉ to the three functions still needs a check against where the helpers are declared. The loops, the casts and the skipped-item comment stay as they are. A test should place items in each mode and check that positions and layers are unchanged, especially for relative placement under right-to-left layout.